In the Autodesk filter processor, the private helper that builds the "from..to" date range string is named `laterDate`, and its parameters are called `lastSyncDate` and `modifiedFrom`. These names don't match what the helper does. It is called for both the modified-date and created-date filters, and it builds a range rather than picking a later date. The names mislead anyone reading or changing the filter code. The helper and its parameters should be named for what they do, with no change in behaviour.

The helper takes two dates and returns a range string. With only the first date it returns "from..". With only the second it returns ".." plus that date moved forward by `millisPerDay`. With both it joins them, and with neither it returns null. The Javadoc already calls it a "from..to" range builder. The name `laterDate` and the parameters `lastSyncDate` and `modifiedFrom` look left over from an earlier purpose. They are wrong for how the method is used now. It is called as `laterDate(options.getModifiedFrom(), options.getModifiedTo())` and as `laterDate(options.getCreatedFrom(), options.getCreatedTo())`. In both calls the second argument is really the end date, yet the parameter is named `modifiedFrom`.

I'll rename the method to `toDateRange(Date from, Date to)` and the local variable to `range`, and leave the logic alone. That keeps the rest of the code unchanged, including the next-day extension and its comment, and the `range += ".."` branch when only `from` is set. A bigger rewrite isn't needed. The method is private, so the only places to update are the two call sites that build the `filter[updatedAt]` and `filter[createdAt]` values. No other callers elsewhere in the class need a look.

Since behaviour doesn't change, a test only needs to pin the four cases: from only gives "from..", to only gives "..to+1day", both give "from..to+1day", and neither gives null, which means no filter is added. It should check both the updated and created filters.